The sprite positioning method is named as if it takes tile coordinates, but callers pass ordinary positions such as `getPosX()` values and script destinations. The misleading name invites unit mistakes. It should be renamed to reflect plain positions, with no change in behaviour.

`Sprite.setPosTile` only shifts each argument left by 8 and forwards to `setPosFixed`; its own comment notes that 5 becomes 1280. Nothing converts from tiles. Every caller I know of passes values in the same units as `posX`/`posY`: the battle cursor in the target-selection code, `BattleUnit` leader placement, `ScriptRunner` move opcodes comparing against `velXPx`/`velYPx`, and `EntityManager` slot rows. So "Tile" in the name is simply wrong. The `EntityManager` comments that call columns 5 and 6 a "tile position" are wrong in the same way, and I'll reword them too.

I'll rename the method to `setPos` and update every call site in the same change. I won't keep a deprecated `setPosTile` alias, because that would leave the misleading name available for new code. The method is final and public, so any caller I miss is a compile error, not a silent change. Other files probably still call it and need a search. A test should pin that `setPos(5, y, …)` still stores 1280 in fixed point, so the arithmetic is unchanged.